In IkLogger's tag-building code, the last-dot lookup uses the magic number 46, and the derived tag sits in a variable called `substring`. Readers need a comment to understand either one. The code should say what it means directly, and behaviour should not change: the simple class name, cut to 23 characters only below API 24.

The method strips a pattern from the class name with the matcher. It then takes everything after the last dot using `lastIndexOf(46)`, and a comment has to explain that 46 is '.'. The result goes into a local called `substring`, which names the operation rather than the value. That name gets awkward in the final `substring.substring(0, 23)`. I'll pass the char literal '.' instead. `lastIndexOf` accepts an int code point, so '.' widens to the same value and the behaviour is identical. I'll rename the local to `simpleName` and trim the comment so it keeps the example but drops the ASCII note.

The logic stays as it is. The length check against 23, the `Build.VERSION_CODES.N` condition and the truncation are untouched, and so is the no-dot case: `lastIndexOf` returns -1, so the whole name is kept. The change is local, so nothing else needs updating. A test should check that "a.b.Foo" yields "Foo", that a name with no dot comes back whole, and that a name longer than 23 characters is cut only below API 24.